The code that wires the top tab state to a lifecycle still writes the lifecycle owner type under the unclear name `androidx.lifecycle.E_2`. This happens in `TopStateCollector` and in its callers. A reader cannot tell that this value is a lifecycle owner. The type should carry its real meaning, `LifecycleOwner`, in every field, parameter and local that holds it. The observation behaviour must stay exactly as it is.

`TopStateCollector` is a suspend lambda. It keeps a `TopViewModel`, a lifecycle owner and a `RalrozaTabViewModel`. When it runs, it reads `topViewModel.tabState` and wraps the tab view model in a `CallbackDispatcher` with argument 3. It then calls `observeNonNull` with the owner and returns `Unit.INSTANCE` without suspending. The owner is typed as `androidx.lifecycle.E_2` in three places: the field, the constructor parameter and the local copy in the body. That name says nothing about what the value is. I want these three places to read `androidx.lifecycle.LifecycleOwner`. Nothing else in the class needs to change.

This is a rename across the project, so it cannot be done in one file alone. `RalrozaTabScreen` casts the consumed local to this type before it builds the effect. `AnimatableImageTarget`, `LifecycleBinder`, `ComposeHelpersKt.registerArgResult` and the `CollectWithLifecycle` call site all name the same type, so they must move together. The lower-case `e_2` observer type is a different type and stays as it is. Some other classes cast their coroutine scope argument to an `E_2` without a package prefix. Whether that `E_2` is the same type still needs a look, and I should not touch those casts blindly. A build that compiles cleanly is the main check. A test should confirm that `tabState` updates still reach the dispatcher only while the owner is active.